This playlist manager service no longer builds against the reworked playlist classes. It still refers to an expander type and to loader and expander state checks by names that no longer exist. It also reads the playlist's title, and it sends its broadcasts through a method name whose meaning is unclear. The service needs to use the current playlist API and the broadcast manager's normal send call. Its behaviour must stay the same: load, expand, save, cancel and destroy should work as before, and the same broadcasts should go out. Until this is fixed, the build fails.

The service keeps a volatile loader and a volatile expander. It calls isStarted() and isRunning() on each in onDestroy, and in the load path it checks isCancelled() and hasFailed() on the loader. On the expand action it builds a new Playlist.PlaylistExpander from currentPlaylist.id and currentPlaylist.title. Every broadcast it sends, whether loaded, not loaded, expanded, saved or error, goes out through broadcastManager.a(...), a name whose meaning is unclear.

The playlist model has changed under it. Playlist now extends PlaylistHeader, and the other managers call the state checks isPending() and isFailed(). Those managers build expanded playlists with Playlist.PlaylistBuilder(id, name) and send broadcasts with sendBroadcast. This file still uses the old names, so it does not compile. The fix is a rename to match what the sibling managers already do. I keep the same calls and the same conditions so that nothing else about the service changes.

I swap the expander's field type to Playlist.PlaylistBuilder but keep the field name expander. Renaming it would touch onDestroy, the cancel path and the expand path for no real gain, and the volatile field comment still applies as written. In the constructor I pass currentPlaylist.name instead of title. It is probably inherited from PlaylistHeader, and I need to confirm it holds the value that title used to hold. Every a(...) call becomes sendBroadcast(...) with the same intent, so the actions, categories and extras reaching receivers stay as they are.

The main edge case is onDestroy. The old check cancelled a loader that was started or running, and the new one cancels a loader that is pending or running. I need to read the new state enum and confirm that pending covers the same window the old started state covered. If it does not, a loader queued but not yet running could escape cancellation. The guard that leaves the loader alone while status is SAVING stays as it is, so a save in progress is still not interrupted. For the expander, cancel() is still the call, and I should check that PlaylistBuilder exposes it with the same effect. In the load path, isFailed() replaces hasFailed(), and the early return of the untouched playlist on cancel or failure stays the same.

Other parts of this file need a look too. The later part of the expand action calls a track-adding method, and the sibling managers now use addTracks there. The load path after the failure check reads the loader's save time and builds a playlist from the loader. The other managers use timestamp and getPlaylist(this) for those, so any remaining old loader names in this file have to move the same way. The LoaderState.CANCELLED assignment already uses the current enum name.

A test should confirm the service compiles and that each action still sends its broadcast with the same action and extras to a registered receiver. It should confirm that onDestroy marks a pending or running loader as CANCELLED unless status is SAVING, and that it cancels an active builder. It should also check that a failed or cancelled load returns without sending the loaded broadcast, and that an expanded playlist keeps the source playlist's id and name.